In the crafting screen, opening a form such as "Schmied", entering nothing new and pressing the system back button leaves without the "Ungespeicherte Angaben verwerfen?" prompt. Only the on-screen "Zurück" button asks. System back should ask the same way, so input is never lost silently.

The discard check today runs only when the in-app "Zurück" control is tapped. The system back gesture or button goes through the activity's OnBackPressedDispatcher, and nothing in the crafting form probably hooks into it, so the screen just pops. The fix is to route system back through the same check: register a back callback while the form is active that shows the "Ungespeicherte Angaben verwerfen?" dialog. I'd rather have one path that both the button and the dispatcher call than copy the dialog logic into a second place. The callback should only be enabled while there is input to lose, and it should be removed when the screen leaves, so that it does not swallow back presses elsewhere.

For the test, in leaveWithTheDiscardCheck I replace the first "Zurück" tap with a dispatcher onBackPressed on the UI thread, after waitForIdle. I assert the prompt appears, then "Behalten" keeps "Handwerk · Mira" on screen. The later "Zurück" tap still covers the button path.